LoadingDialog has two wrappers, isDisplayed() and isOpen(), that only repeat Dialog.isShowing(). Callers mix all three ways of asking whether a dialog is on screen. The redundant wrappers should go, and every caller should use the standard check, so there is one obvious way to ask.

Today LoadingDialog defines isDisplayed() and isOpen(), and both just return isShowing(). In MainTabActivity, the "PROFILE_CALL" branch and placeCall() both guard the dismissal with progressDialog.isDisplayed(). SubmitDialogDismisser uses submitDialog.isOpen(). Behaviour is identical either way, but the aliases hide that this is plain Dialog state. Keeping them also invites more variants. I remove both methods instead of keeping one as the canonical name, because isShowing() is already inherited and is what any Android reader expects.

Every caller has to move to isShowing(), or the build breaks. I'm covering these two sites here and the dismisser, and I still need to search the rest of the project for other uses of isDisplayed() or isOpen() on LoadingDialog. The null check stays first, so a never-created dialog is still skipped. The reference is still cleared only when the dialog was showing, same as before. A test should pin down two cases. When a loading dialog is showing, placeCall dismisses it and nulls the field. When there is no dialog, the null guard means nothing is dismissed and no exception is thrown.